On the search tab, if the user taps the search button twice before the first answer arrives, the result list shows the same address twice. The list should hold exactly one copy of the found addresses, however many searches were started. Separately, if the user cancels a search's wait and switches to another tab before the answer comes, the late answer still gets handled by a fragment that is no longer attached to the screen, which can crash the app. A late answer for a tab the user has already left should be dropped quietly.

Today checkLocation, probably in doInBackground, walks the nearby-location results and calls AddObjectToList for each one, and that helper appends straight to the fragment's shared addressItem list. Two checkLocation tasks running back to back both append to that same list, so the adapter that onPostExecute sets on lv ends up with every address once per search. The list is also being changed off the main thread while it may be backing an adapter, which is fragile in its own right.

Rather than trying to stop the second search from starting, I give each task its own result list, found, and make AddObjectToList take the list to fill. Then in onPostExecute, which runs on the main thread, I clear addressItem and addAll the task's own results before setting the adapter. Whichever task finishes last simply replaces the contents, so two searches show one copy. Clearing at the start of a task instead would not help, because both clears would happen before either task appends. Moving the mutation into onPostExecute also keeps addressItem touched only on the UI thread.

The two onProcessFinish callbacks, for FamousAddressListEntity and NearByLocationAddListEntity, dismiss pdForNearByLocation and then probably use the activity for toasts or adapters. If the user has left the tab, getActivity() is null. I keep the dismiss and then return early when getActivity() is null. The same guard belongs in FoursquareFragment's processFinish, along with a null check on metaEntity. Tests should pin down that two quick searches leave lv with one item, and that cancelling waits and switching tabs lets the last tab's "No results found..." toast appear without a crash.